The stop-order tests set prices 1.00 above and below CU's current price. That only works if CU's starting price leaves room within its daily limits on both sides, and nothing makes sure of that today. The tests should start CU at a price that leaves room above and below, so the outcome never depends on where the price happened to start.

In stopScreen, the test sets up a trader with 100000, takes the base price of CU, buys 4 CU at market, and can optionally place a stop order. The stop tests then work with prices 1.00 above and below the holding's price. If CU starts close to a daily limit, one of those prices can fall outside the allowed band. The store would then probably clamp or reject it, and the test would fail or check the wrong thing for reasons unrelated to stop orders.

I don't want to hard-code a CU price, because the limits are probably derived from settlement data I'd be guessing at. I can use the store's own clamping instead. setPrice("CU", 0) followed by price("CU") should give the limit-down price, and setPrice with Double.MAX_VALUE should give the limit-up. I then set CU to the midpoint. This assumes setPrice clamps to the band rather than throwing, which I still need to confirm. It also assumes the band is wider than 2.00. This all has to happen before base("CU") and the market buy, so that both use the midpoint price. A test should confirm that the prices 1.00 above and below land exactly as set and are not clamped.